When a histogram density has an empty bin in the middle, asking for the quantile at exactly the cumulative probability where that bin starts returns a point from the wrong bin. It should return the top of the preceding non-empty bin, the smallest value reaching that probability. This keeps inverse CDF consistent with CDF.

inverseCdf in HistogramDensity binary-searches cumulativeProbabilities. On a miss it turns the insertion point into an index with ~index. On an exact hit it uses the matched index as is. A zero-count bin has the same cumulative value as the bin before it. So with intervals [0,10], [10,20], [20,30] and counts 1, 0, 1, both the first and second entries hold 0.5. The search can land on the empty bin, and the result is then computed inside [10,20] rather than at the top of [0,10]. The smallest x with cdf(x) ≥ 0.5 is 10, the upper bound of the first bin.

I fix this by walking the index back while the previous entry equals the probability. This covers runs of several empty bins. The index > 0 guard prevents stepping past the start. I prefer this to writing a custom leftmost binary search: it is short, it only runs on ties, and the existing miss handling stays as it is. The test is the three-bin case, checking that inverseCdf(0.5) is 10.